Several shared fields and helpers have names that say the wrong thing. `batterIndex` and `bowlerIndex` hold the team the player picks in the home-team menu and the opponent picked next or supplied by the tournament. They do not say who is batting or bowling. That misleads anyone reading the toss code that derives `battingFirst` and `bowlingFirst` from them. Likewise, `fontImage`, `flippedFont`, `getFontHeight`, `drawTeamLabels` and the `lastHitType`/`prevHitType` pair are used for the soft-key labels at the screen corners. Please rename these to what they actually represent, with no change in behaviour.

Today the team-selection menu writes `Globals.batterIndex` from the highlighted cell's `lastIndex - 152` in menu 9, and `Globals.bowlerIndex` the same way in menu 12. The tournament path also sets `bowlerIndex` from `Globals.tournament.nextOpponent()`. These two values then feed the "home vs opponent" header, the ability-bar panel, the save call and the toss in the match screen. In the toss, `battingFirst` and `bowlingFirst` are chosen from them depending on who bats. So the stored values are "the user's team" and "the opponent's team". Calling them batter and bowler contradicts how the match code uses them: `batSide == Globals.batterIndex` reads as a tautology when it is really asking whether the user is batting.

The same kind of drift exists around the corner labels. Two bitmaps loaded from resources 24576 and 24577 are named as a font and a flipped font. `getFontHeight()` is used to reserve the bottom strip of the menu area and the over-timer box. `drawTeamLabels(left, right)` is called with label ids like `(1, 6)` or `(2, -1)`. The match screen keeps `lastHitType`/`prevHitType` pairs that `StateHandler` resets to -1 together. Per-row `leftTeam`/`rightTeam` are passed straight into that draw call. All of these are soft-key labels, so I am renaming them as a group. That keeps one vocabulary across `Globals`, this menu screen, the match screen and the state handler.

I am choosing a pure rename over restructuring, for example wrapping the two team indices in a small object. Everything reads them as plain static ints. A rename keeps the change mechanical and reviewable. The comments that mention the old names need updating too: the one about setting the home slot to -1 "needs batterIndex in 0..8", and the one about landing on the removed home slot so `bowlerIndex` never comes from the -1 cell. Otherwise they would point at fields that no longer exist.

The edge cases I must not disturb are the ones the comments describe. `teamItems[Globals.userTeam] = -1` still needs the home index in 0..8. The stepPrevious/stepNext handlers for menu 12 still skip the -1 cell before reading `lastIndex - 152`. The tournament branch still runs only when `playMode == 1` and `continueGame` is false. I also have to check that `clearCommentary` (becoming a left-soft-key clear) has no caller that relied on its old name. The height helper and draw helper in `Globals` must keep their bodies unchanged under the new names. I still need to look at those bodies, because I only see their call sites here.

Other files need the matching edits. `Globals` declares the fields and loads the bitmaps. The match screen has the toss, the challenge intro and the frame drawing. `StateHandler` has the resets, the batSide/bowlSide checks, the save call and the over-timer bounds. Whatever defines the menu rows with `leftTeam`/`rightTeam` needs them too. Anything else referencing the old names will fail to compile, which is the check that none are missed. Reflection or string-based lookups would not fail this way, so I should search for those.

For tests, I want to pin behaviour rather than names. Selecting a home team in menu 9 should set the user team and selection slot 0 to the highlighted index. Menu 12 should set the opponent and slot 1. Stepping onto the removed home slot must never yield -1 minus 152. The toss should assign `battingFirst`/`bowlingFirst` from the two teams as before. The soft-key strip height should match the old reserved height, so menu areas and the over-timer box lay out identically.